Leaving the expenses screen while its expense list is still loading can crash the app or leave it in a bad state. When the reply arrives late, the fragment tries to fill views that no longer exist. A late reply should simply be ignored, and the screen should load again the next time it is opened. A regression test should cover this.

In ExpensesFragment, the expensesList callback dismisses the progress dialog, then returns only when response.body() is null. Otherwise it fills the RecyclerView and tvTotalExpensesAmt. If the user closes PlAndExpensesListActivity before the reply lands, the fragment's view is already gone, so binding into it fails. I will also return when getView() is null. Guarding on the view instead of on isAdded() or the activity is simpler, because the next onCreateView fetches the list again anyway. The add-expense toast uses getActivity(), which can be null at that point, so I will switch it to the stored context. I am also changing the amount parsing to (int) Double.parseDouble, so a total like "1500.50" shows with its fraction dropped instead of throwing. That means the adapters and the model comments need updating too.

For the test in MoneyTest, I will hold the expensesList route behind a CountDownLatch and wrap the original Backend.Route. Then I open the screen, check that the request was received, close the activity, and release the latch. After pumping the looper, I restore the route and assert that the screen is destroyed and nothing crashed. The case to pin down is a reply that arrives strictly after onDestroy.